The camera controller's public listener still implements the old input-adapter callbacks that take button events. The code that drives it has moved to a visitor-style callback interface that passes render parameters and the current viewer, so the controller no longer fits that interface. I want the listener to plug into the new callbacks while behaving exactly as before: the view-mode selection, cursor and angle updates, overlay refresh, drag scaling, pending-drag reset on resize, avatar enable/disable, and remembering the viewer all stay the same.

Today `listener` is an anonymous `InputAdapter`. Its overrides `var`, `mouseExited`, `mouseMoved`, `mouseDragged`, `drop` and `keyPressed` each take a `ButtonEvent`, and `onchange` takes a `Viewer`. The event bodies read `count`, `startStyle`, `startOpacity`, `endOpacity`, `endStyle` and `size`. They feed the static setters, then call `updateCamera`, `refreshOverlay`/`applyState`, or request focus. The problem is the interface. Callers now dispatch through `ElementVisitor` with `RenderParams`, so an `InputAdapter` listener either fails to compile against them or never gets called.

I will make the field an `ElementVisitor` and rename each override to its counterpart. `var` becomes `visitStart`, `mouseExited` becomes `visitEnd`, `mouseMoved` becomes `visitRow`, `mouseDragged` becomes `visitCell`, `drop` becomes `visitPage`, `keyPressed` becomes `visitLine` and `onchange` becomes `visitDocument`. The parameter changes from `ButtonEvent` to `RenderParams`, and every body stays as it is. I could keep the adapter and add a bridge that forwards visitor calls to it. That leaves two interfaces to maintain for one listener, and the bodies map one-to-one anyway. This only works if `RenderParams` exposes the same field names with compatible types, and I still need to check that.

The behaviour to keep is subtle. In `visitStart`, count 2 selects mode 10 and count 1 selects mode 11. Any other count is stored as the mode itself, and `updateCamera` then leaves the viewpoint unchanged. In `visitLine`, count 0 enables the avatar, 1 disables it, and any other count changes nothing. `visitPage` must still set the size and mark a pending drag, so the next drag in mode 10 takes a fresh reference ratio.

Code that holds `listener` as an `InputAdapter` needs updating, because the public field's type changes. Viewers such as `EroomViewer`, which now extends `Viewer`, should reach `visitDocument`. Tests should drive each callback with chosen counts and sizes and assert the resulting mode, avatar flag, pending-drag flag and stored `view`.